In SubPackageSender, the message code for queuing and sending a single, unsplit packet is called START_SECOND. The name says nothing about what the message does, and it misleads anyone reading the handler or the send methods. The constant should be renamed to describe its purpose, with no change in behaviour.

In SubPackageSender the handler tells messages apart by `what`. SEND_SUB_PACKAGE is 2, and START_SECOND is 1. The START_SECOND case casts msg.obj to SubPackageInfo, adds it to subPackageQueue and calls sendNext(false). Two methods post that message, both logging "不分包的数据", which means "non-subpackaged data": one takes a hex string and converts it with GBUtils.hexStringToBytes, the other takes raw bytes. So the message really means "send one packet without splitting it", and "start second" hides that. I'll rename it SEND_SINGLE, which sits alongside SEND_SUB_PACKAGE.

The value stays 1 and the constant is private static final, so nothing outside this class can refer to it. I need to update the declaration, the switch case and both places that set message.what. A rename leaves runtime behaviour unchanged, so no new test is needed. Existing tests that send a single packet should still pass: the packet is enqueued and sendNext(false) runs.